When a track's file descriptor fails to load, the track-info dialog is filled through activity calls named after list-cursor management. Those names say nothing about track info. Now that the track rows are also refreshed by cache status broadcasts, that confusion matters more. The error path should reset and fill track info in clearly named steps, still opening the dialog with the item's title and description.

Today TrackErrorRunnable removes dialog 3, then calls stopManagingListCursor and startManagingListCursor on the activity. It then sets trackInfoTitle and trackInfoDescription from the item, blanks the artist, year and Shoutcast fields, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. From their names, the two cursor calls look like list handling, but here they probably only clear and refresh the track-info state. With the cache service and its receiver now refreshing the rows to show each track's cache state, I don't want a reader, or a later edit, to treat this as touching the list.

I'll call clearTrackInfo, refreshTrackInfoViews and applyTrackInfo instead, keeping the same order and the same field assignments. Those activity methods have to exist with matching behaviour. The metadata path and any other callers of the old names still need a look so the two paths stay alike. A test should pin down that on error, dialog 2 opens with the item's title and description, the other fields are empty, showingTrackInfo is true and dialog 3 is gone.